The feature-flag checks on AppFeatureUtils, such as isTaskbarSubscribeDisable and isSmartSideBarConfidential, are now read-only properties instead of no-argument functions. SubscribeItemStateHelper still calls them as functions in its init block, in the isCUIEnable getter and its verbose log, and where it refreshes isFileManagerEnable, so the module no longer compiles against the new AppFeatureUtils. The helper should read these flags as properties. Its behaviour must not change: All Apps, File Manager and the CUI/Breeno entry should be enabled or disabled under exactly the same conditions as before, because these results decide which subscribe items appear in the taskbar.

SubscribeItemStateHelper works out three booleans. isAllAppsEnable is simply the negation of the taskbar-subscribe-disabled flag. isFileManagerEnable needs three things: subscription not disabled, the file manager app enabled, and the smart sidebar not in confidential mode. isCUIEnable is a getter that logs verbosely and then returns true only if subscription is not disabled, CUI is supported, the device is not a tablet and there is no Breeno entry supplied by search. The file-manager refresh path computes the same three-part condition again before it checks the setting. In all of these places the two AppFeatureUtils flags are written as calls with parentheses. Once AppFeatureUtils exposes them as properties, those calls stop compiling. The rest of the codebase is moving the same way: FoldedScreenExpandHelper and HotseatDragController also read isTaskbarSubscribeDisable as a property, and AddCardManager reads other AppFeatureUtils flags as properties.

The fix is purely syntactic. I drop the parentheses on isTaskbarSubscribeDisable and isSmartSideBarConfidential everywhere in this class, including the argument passed to the log message builder, and keep every boolean expression exactly as it is. I leave isTablet(), isCUISupport(), isSupportBreenoEntry() and the TaskbarSettingsConfig methods such as isTaskbarTransientState() and isTaskbarFileManagerSettingEnable() as calls, since they are still functions. I could add function wrappers back inside AppFeatureUtils instead, but that would leave two ways to read the same flag and work against the rest of the migration.

One point needs care. isFileManagerEnable is recomputed on purpose in the update path, so the confidential state and the subscribe flag must give their current value each time they are read. I need to check that these properties use custom getters and not a val that is fixed at class initialisation. If they are fixed at initialisation, a change to the smart sidebar's confidential mode while the app runs would no longer reach this cached flag. Java callers are probably fine, because a Kotlin property whose name starts with "is" keeps a getter of the same name. Whether they can still reach it statically depends on how AppFeatureUtils marks it, and that still needs a look. SubscribeDataManager, which reads the three flags from this helper, is being adjusted in the same pass to call the TaskbarSettingsConfig checks as functions.

A test should fix the truth tables in place. With subscription disabled, all three entries report false. With it enabled, File Manager is false when the app is disabled or the sidebar is confidential. CUI is false on tablets or when a Breeno entry exists. Calling the file-manager update after the confidential state flips should change isFileManagerEnable even when the file-manager setting is off.